Several fragment callbacks declare their local copies of the fragments' delegated-property arrays with an unclear type name, U9.l_2<Object>[], instead of the property type Kotlin uses for delegated properties. Readers cannot tell what these arrays hold. The declarations should state the real type, kotlin.reflect.KProperty<Object>[], everywhere they appear, so the code reads clearly and consistently.

In ScreenCallbacks, two branches copy a fragment's delegated-property array into a local. Case 5 takes SelectActivityFragment.delegatedProperties. The single-choice branch takes the first element of SingleChoiceFragment.delegatedProperties and passes it to bindingProperty.b(singleChoiceFragment, property) to reach the binding's adapter. Both locals are typed with the unclear U9.l_2 name. That hides the fact that these are KProperty references, which is what a property delegate's getter expects. I'm spelling out kotlin.reflect.KProperty<Object> with its full name. An import would add a top-level line just for this, and the full name keeps each declaration self-explanatory. It also matches what the neighbouring callback classes are getting.

This is a rename of the declared type only. Nothing about control flow, casts or the adapter-null handling changes. For it to compile, the fragments' delegatedProperties fields, and the delegate's b method, probably need to be declared as KProperty arrays and parameters too. That still needs a look in those classes. A build, plus a test that drives the single-choice status update through the adapter, would confirm that behaviour is unchanged.